The gauge widget configuration screen should build and work like the other activities in the app. Today it extends an unclearly named support class and uses helper calls that don't line up with the current widget service and dialog code. Picking an addiction should save it for that widget, trigger the widget's first update and return a result. Cancelling should close the screen.

The activity currently extends a support class imported as `i`, and I can't tell what that name means. ThemeDialogActivity and SetupWizardActivity are moving to FragmentActivity, so this one should too, since the dialog code probably relies on fragment support. After an addiction is chosen, the listener stores its id and name through Prefs for the appWidgetId. It then starts the service with GaugeAppWidgetService.createUpdateIntent and calls finishWithResult. I'll switch that call to createIntent(app, appWidgetId). I still need to check that the service exposes it with that signature and that the intent still carries the widget id.

The SingleChoiceDialog is shown with show(). I'll call show2() instead. I still need to confirm that show2 exists on SingleChoiceDialog and presents the same list. The cancel path still just calls finish(). A test should pin two things: confirming starts the service for the right widget id and returns the result, and cancelling finishes without starting it.